The record class for type 4113 is called Document2, but its own doc comment says it is the storage of an embedded OLE object. The name suggests a second document and misleads anyone reading the persist-loading code, the record factory, or the document entity cache. Rename it so the name says what the record holds, with no change in behaviour.

Right now, when the persist walk in PowerPointFile meets a record of type 4113, it casts it to Document2 and sets its persist index from persistId. It then builds an EntryPath under RecordNames.EXTERNAL_OLE_OBJECT_STG and, if the persist manager lacks that path, registers a ShapeEntity tagged RecordType.ExternalOleObjectStg. Everything around it already speaks of OLE object storage. The class comment, the inline "ole object container" remark and the enum value all do. Only the class name is unclear. I'm renaming the type to OleObjectStorage rather than adding a wrapper or alias, because a second name for one record would keep the confusion alive.

This is a pure rename, so the 4113 branch keeps the same cast target, persist index, path and entity setup. Only the local variable and the import change. The other places that use the type must move with it. The Record factory case for 4113 needs updating. So does DocumentEntity, where the WeakReference field, loadDocument, setCachedDocument and saveDocument all use the type. I still need to search for any other leftover references. A test should confirm that type 4113 still parses to this class and still lands in the persist manager under the same external OLE path.